The Robolectric test base has no way to drive the agency-account home screen end to end. An agency user buys a project through a dialog and fills in a form whose year picker and region picker are dialogs. Then they see the new project's detail, go back to home and find the project listed under its status. Today a test can click views on activities only. It cannot reach into dialogs, tap rows of a list, bring a covered screen back to the front, or set up projects in a given status ahead of time. We want these flows covered by tests so regressions in project creation and listing are caught.

The base class can already log a user in before launch through loggedIn, which stores the token in preferences. It can launch and follow activities, click views by id on an activity, type text and collect visible texts of a view tree. Everything is keyed to an Activity. Nothing reaches a Dialog, and nothing handles a RecyclerView row that may not be laid out yet. Once a screen is covered there is no way back to it, and a test has no way to prepare backend data as the logged-in user.

The project test needs each of these. The year and region pickers are plain Dialogs, so I want dialog(), which idles first so pending requests finish and then returns ShadowDialog.getLatestDialog(). It asserts non-null with a clear "no dialog" message. A click(Dialog, id) mirrors the activity version and names the missing view by resource entry name when the lookup fails. For lists, under Robolectric a RecyclerView in a dialog is probably never measured, so findViewHolderForAdapterPosition stays null. clickItem therefore keeps measuring the list at 1080 wide and at most 4000 tall inside waitFor until the holder exists, then performs the click. The region picker reloads its list after each tap, so the waitFor loop also covers the next level arriving.

Coming back to home after the detail screen should trigger whatever refresh home does on resume. I can find the matching ActivityController in controllers and run pause, stop, restart, start and resume, then idle. Calling resume alone would skip the lifecycle the real system runs when a screen is uncovered. Matching on controller.get() == activity keeps it to the one screen.

texts() on a detached view, such as a dialog's decor or a view that was never attached, returns nothing useful when it is unlaid-out. When the view has no parent, or a parent that is not a View, I measure and lay it out at 1080 by 1920 first. Attached views keep the current path untouched.

For setup, tests that want a project already in some status should not click through the whole form. So I keep the login token in a static field, set in loggedIn. A post helper sends JSON to the fake backend with the token as a query parameter, asserts the envelope's code is 0 with the envelope text as the message, and returns data. On top of that, project(name, taskStatus) posts to agency/order/createOrder with the same fields the form sends and reads orderId. It then sets taskStatus directly on backend.orders, since no client call moves a status. One existing thing to fix: the doc comment above loggedIn will end up sitting over the new token field, so it should move back onto the method.

Tests should pin down that a created project opens its detail with 前采 shown and the interview card enabled but not the draft card. The bottom text should read 未开始, and the account's free balance should drop from 3 to 2. After comeBack the name should appear in the home list, and tapping row 0 should open it. Projects seeded with different taskStatus values should land under their own status tabs.